Page-change callbacks such as AnalysisPageChangeCallback reach the tab layout through explicit downcasts of the host's `binding` field to a generated binding class. The casts and their imports are noise, and they can break quietly if layouts change. The callbacks should use the binding directly, without casts.

Right now `onPageSelected` in AnalysisPageChangeCallback casts `fragment.binding` to AgentAnalysisFragmentBinding before calling `tabLayout.setCurPosition(position)`. The cast implies `binding` was typed more loosely than the concrete binding. If AgentAnalysisFragment's `binding` is now declared as the specific type, and its siblings' are too, then the cast does nothing. It also hides type mismatches until runtime. The same pattern appears across the message, data-analysis, urgent-order and addition-fee listeners. I want them all to read the field directly, and I'll drop the binding-class import that nothing else uses.

Behaviour must stay identical: the position still goes straight to `setCurPosition`. The unused `defaultIndex` local still reads `AgentAnalysisFragment.defaultIndex`, so class access is unchanged. I need to confirm that `binding` in each host class, including ViewObserver's uses, really has the concrete type, or compilation fails. There is no new logic to test. A build plus a check that swiping the pager still moves the tab indicator is enough.